The roles of the download listener's two callbacks are being swapped across the project: completed downloads and cache hits now report through `onFailure`, and failed downloads report through `onSuccess`. The video page callback has to follow. Otherwise a finished video load leaves the page stuck on its loading bar with no clickable stub.

Today `VideoLoadCallback.onSuccess` makes the thumbnail visible, hides the loading bar and makes `videoStub` clickable with a `VideoContainerClickListener`. The page itself stays unclickable. `onFailure` only calls `Logger.flush()` when the adapter's fragment has no activity. The dispatchers are being inverted. `DownloadSuccessTask` and the cached-hit path in `DownloadCache` will call `onFailure`, and `DownloadFailTask` will call `onSuccess`. If this class stays as it is, a completed load would only reach the logging branch, and the thumbnail and stub handling would run on errors instead.

I keep the dispatchers as they are being changed and exchange the two method bodies here. I also update the constructor Javadoc and the inline comment so they describe the new names. `PhotoLoadCallback` and `BurstLoadCallback` get the same exchange, and any other `DownloadListener` implementer still needs a look. Even with everything consistent, the names now read opposite to what they do, which deserves a follow-up. Tests should check three things. A cache hit and a success task both show the thumbnail, hide the loading bar and attach the stub listener. A fail task leaves the views untouched. A detached fragment only flushes the logger.